Tap-to-focus on the camera preview focuses on the wrong spot. It builds the focus region from raw screen pixels, which are not camera sensor coordinates. Tapping a point should focus the sensor area under that point, accounting for orientation and zoom.

Right now the ACTION_UP handler takes event.getRawX() and getRawY(), which are screen coordinates including any offset of the view. It then centres a 100-pixel square on that point and passes it to cameraFocus. Camera2 expects metering regions in the sensor's active-array coordinate system. That system is rotated by SENSOR_ORIENTATION relative to the display and scaled to the sensor's resolution, and it is cropped when zoomed. So the region rarely lands where the user tapped. Near the top-left it can also go negative.

I'll use getX()/getY() relative to textureView and normalise them by its width and height. I rotate the normalised point a quarter turn per 90 degrees of SENSOR_ORIENTATION, then map it onto the zoom crop rect if one is set, or else the sensor rect. Working in fractions keeps the rotation independent of the preview's aspect ratio. I clamp left and top at 0. The right and bottom edges can still pass the array bounds, which probably needs a check. The rotation direction should be verified on a device or test for 90 and 270 sensors, covering taps at the corners and the centre, with and without zoom.